When an insert, update or delete fails in the service classes, the error dialog is called with JOptionPane.OK_OPTION as its message type. That constant is a return value for option dialogs, not a message type, so the call reads wrong and only works by coincidence. These failure dialogs should be plainly declared as error messages, the same way in every service.

Each catch block in DiagramaOutroService's insert, update and delete methods calls JOptionPane.showMessageDialog with a null parent, the exception message and a Portuguese title. The fourth argument is JOptionPane.OK_OPTION. showMessageDialog expects a message type there. OK_OPTION and ERROR_MESSAGE both have the value 0 in Swing, so the user already sees the error icon. The code is confusing, though, and a reader could "correct" it to a different option constant and silently change the icon. The fix is to pass JOptionPane.ERROR_MESSAGE. I don't want to swap to WARNING_MESSAGE or a plain message, because these dialogs report failed writes.

Runtime behaviour stays the same. The dialog is still modal, still throws HeadlessException in a headless JVM, and the finally block still ends the transaction without a commit. The same call pattern appears in RotuloService, RegraService, TipoDadoService, DriverService, DominioService, DiagramaService, DiagramaUmlService and probably other services, so I am changing all of them together. A UI test adds little here. The most useful check is a simple scan that no showMessageDialog call passes an *_OPTION constant as its message type.